In the local album list code, the variable that holds the number of selected items is named `index`. This happens both in the method that builds the media data list and in `getSelectedImageSize`. The value is a total count, not a position, so the name misleads readers. The photo display-time lookup looks as if it uses a loop position when it does not. The names should say what the value is, and behaviour should stay exactly the same.

`getSelectedImageSize` walks the list and increments a local called `index` for every non-null entry whose `isSelected` is true. It returns that value, or returns early when `ListUtils.isEmpty` reports the list is empty. The caller keeps the result in another `index` and later passes it to `PhotoDisplayTimeGuideEntity().getPhotoDisplayTime(...)` to set `data.end` for photos. That call sits inside the per-item loop, so a reader can easily think each photo's duration depends on its position. In fact every photo gets a duration based on the total number of selected items, which is what the nearby comment says. The misleading part is the name, not the logic.

I'll rename the caller's variable to `selectedCount` and the method's local to `count`, and change every use of each. The method name stays, because other code probably calls it. No behaviour changes: the same null and selection checks, the same empty-list early return, and the same argument to `getPhotoDisplayTime`. Existing tests of the selected count and the default photo duration should still pass without changes.